The chat reply bar decides when to show the remaining-character counter with its own hard-coded threshold of 50. The community composer shares the same counting logic. The chat should use the same shared threshold so both inputs show the counter at the same point and cannot drift apart.

Today ChatViewModel builds the ChatReplyBar.Enabled state with characterCount set to textCounts only when remainingCharacters is at most 50, using a literal. The counting itself already comes from the community package's characterCount model. The threshold, though, is duplicated locally. The community package exposes REMAINING_CHAR_COUNT_TO_SHOW_COUNT, probably the same cutoff the community screens use. I'll import that constant and use it in the takeIf condition rather than adding a chat-specific constant, since a separate one is exactly the kind of duplication that lets the two screens diverge. The comparison stays inclusive (<=), and the Silenced branch is untouched.

The hard-coded 500 in sendButtonEnabled is a related magic number, but I'm leaving it alone here. I still need to check the constant's actual value: if it isn't 50, chat behaviour changes. A test should type text leaving exactly the threshold and one more than the threshold remaining, and check that characterCount appears only in the first case.